In EcToPostFragment, once the embedded web page hits a single load error, the page stays hidden for the rest of the fragment's life, even after a later load finishes fine. The page should show again whenever a newer load succeeds.

The anonymous WebViewClient keeps a private `error` field. `setError` only records the first error because it checks `error == null`, and nothing ever resets it. The existing comment says so: "Never cleared". So `onPageFinished` probably keeps treating the page as failed and hides it permanently, even when a retry or navigation succeeds. The fix is to give each load a clean slate. I clear the error in `onPageStarted`, which the client does not override today. I mark it `@Synchronized` like the other accessors so the reset is ordered against `setError` and the reads.

I keep the first-error-wins rule inside a single load. I also don't want a redirect or sub-resource error reported before start to matter, though ordering there probably needs a look. I update the comment to describe the new lifetime.

A test should load a page that errors, check that it is hidden, then run a successful load and assert the page becomes visible. A second check: an error during a load still hides the page after `onPageFinished`.